The LicensingService interface names its operations in ways that do not match what the licensing library's implementation, LibLicensingMi9, actually does. Names like registerDevice, isRegistered, isUpToDate, getOwnedProductIds and showShopForm suggest behaviour the library does not have. There are also two overloads both called getFiles. Callers such as LicenseManager2 cannot tell from the interface what each call really does. I want every operation to carry the name the library gives it, so that call sites read truthfully and the interface's description matches its members.

Today the interface declares thirteen operations under invented names. There is updateProducts, there is getDownloadPackages, and there are two getFiles overloads, one taking a long and one with no arguments. There is sendLicenseRequest, and registerDevice takes a string plus two string lists. LibLicensingMi9 implements these under quite different names, for example initialize, parseFiles, parseInfo, parseLicenseAndFiles, getUrls, getRemovableFiles and getDeviceInformation. So the header comment and the method names describe behaviour the implementation does not have. The two getFiles overloads become getAvailableFiles(long) and getAllAvailableFiles, which also ends the ambiguity between them.

I could keep the old names and add aliases. That would leave two vocabularies for one call, and the misleading names would stay the ones callers reach for. Renaming in place is cleaner because the signatures stay identical and only the names move. What has to move with it is every caller. LicenseManager2 currently wraps a UserAccount and routes queries through task objects. It should instead hold a LicensingService and call it directly. isLicensed should call initialize, record the result in availabilitySubject, and signal refreshTrigger only on success. checkLicenses and sendLicenseRequest should map the trigger onto parseFiles and parseInfo. requestLicense should call parseLicenseAndFiles at once. Other implementers and callers of the interface still need a look.

A test should pin down several behaviours of LicenseManager2. Each of its methods should reach the intended library call with its arguments unchanged. A failed initialize should still publish false to availabilitySubject and leave refreshTrigger unsignalled. requestLicense should not wait on refreshTrigger.